Serializing a SviewState object fails because its nested FileInfo, Colour, Section and Separate objects cannot be serialized. The whole state, including those nested parts, should survive serialization and come back with the same values, so it can be saved or passed between components.

SviewState already declares Serializable, but its inner classes FileInfo, Colour, Section and Separate do not. If the outer state holds instances of them, which it probably does, Java serialization hits a NotSerializableException as soon as it reaches one. The fix is for each of the four inner classes to implement Serializable too. They are non-static inner classes, so each carries a hidden reference to its enclosing SviewState. That is fine here because the outer class is itself Serializable. I could make them static nested classes instead, but they may use outer instance state, and that change is bigger than needed. Marking the fields transient would silently drop data.

Java's serialization guidance discourages serializing inner classes because the synthetic outer-reference field is compiler-dependent. No serialVersionUID is declared, so stored forms are brittle across builds. That is acceptable only for short-lived use. A test should round-trip a populated SviewState through ObjectOutputStream and ObjectInputStream. It should check that nested values match after the round trip, including defaults such as place "net", colour mode 4 and the 255 section and separate types.